The search view in Who_You_Liked_Or_Commented_Activity uses a click listener class that only this screen has. Other screens expand their search views the same way. A single shared click behaviour for this is wanted, so expanding a search view works the same everywhere. The helper classes that sit outside this activity also need to be able to change the activity's load state.

Right now the search view's click listener is WhoLikedSearchIconifyListener, which is tied to this activity even though all it does is expand the search view. Similar listeners probably exist for other screens. Every one of them has to be kept in sync by hand. I'm switching this activity to a general SearchIconifyListener built with the activity. I still need to check that it really behaves the same, meaning it expands the view on click and nothing more. The query listener, WhoLikedQueryListener, depends on this screen's data, so it stays as it is.

The activity's helpers, like the other activities' helpers in this same refactor, live outside the class. They have to call setLoadState, so I'm relaxing it from private to package-private. That matches what UnfriendActivity and NewFriendPostsActivity are doing. The method's behaviour doesn't change: if the state is the same as before it returns early and the progress text is not reset to "Loading...", and an unknown state is stored without touching any view. A test should check that tapping the search view still expands it. It should also check that calling setLoadState twice with the same state leaves the views alone.